The balance-mapping function object stores its constructor inputs under meaningless names (a boolean "flag", a string "value", parameters z and str). Readers cannot tell what they stand for when passed to mapCardBalances. Rename them to describe the card type and card number, with no change in behaviour.

AccountsBalanceResourceFunction holds a repository, a boolean, and a string. Its apply method passes the boolean, the string, and the incoming Resource to the static AccountsBalanceRepository.mapCardBalances. Right now the fields are named flag and value, and the constructor parameters are z and str. Nothing at the call site says what they mean. Judging by how mapCardBalances is used, the boolean probably marks a credit card and the string is probably the card's PAN. So I'll name them isCredit and pan, both as fields and as constructor parameters, so the call in apply documents itself.

This is only a rename. The constructor signature's types and order stay the same, and so does the argument order into mapCardBalances. Callers therefore need no changes, and no behaviour shifts. The repository field keeps its name. I should check that mapCardBalances really takes the credit indicator first and the PAN second, so the new names don't mislabel anything. No new test is needed. Existing tests around balance mapping should still pass unchanged.